Several screens use the collection helper CollectionUtils2.isEmpty and isNotEmpty to check whether plain objects are null or empty. Examples are RankData and its own entry, rank data on the stat-rank board, and test results. These checks should use a general object-emptiness helper so that the intent reads correctly and behaves consistently for non-collection values.

In bindRankData, StatRankActivity checks rankData and rankData.getOwn() with CollectionUtils2.isEmpty and calls rankData.getRanks() through the same helper. If any check fails, it shows the "数据异常，请重试" toast and finishes. rankData and the own entry are single objects, not collections, so a collection helper is the wrong tool for them, even if it probably accepts Object. I plan to switch those two checks to ObjectUtils.isEmpty from com.blankj.utilcode.util, which treats null, and empty strings, collections, maps and arrays, as empty. getRanks() is a real collection, so it keeps CollectionUtils2.isEmpty. That means the CollectionUtils2 import stays here, while ObjectUtils needs a new import.

The same swap applies in the other call sites that pass single objects. Where a file no longer uses CollectionUtils2 at all, its import goes. Any test should confirm that a null rankData, a null own, or an empty ranks list each still trigger the toast and finish. It should also confirm that a fully populated RankData draws the board.